When the province page locates the user or picks an area, the coordinates and selected area are written to loose module-level values. They are neither saved to storage nor shared state. The location and area should persist and be read the same everywhere.

Today the geolocation success callback on the province page assigns the gcj02 result straight to a module-level `location`. The geocoder callback points `selectArea` at `state.storageArea`. The shared module already has `setLocation`, which writes "LOCATION" to storage. It also has `setSelectArea`, which updates `userState.selectArea`. Direct assignment bypasses both, so other pages probably see stale or zero coordinates. I'm turning `location` into a read-only getter over storage that falls back to 0, 0. With that getter, assignment no longer works, which makes routing through the setters the only path.

The select-area page gets the same treatment. Its geocoded `lng`/`lat` must map onto `longitude`/`latitude`. Both its save paths call `setSelectArea`. The same array object is still handed over, not a copy, and the district label still comes from index 2. A test should locate the phone, then check that a later read of `location` returns those coordinates, for example through distance sorting.